In BillingViewModel, the dialog shown when a product is not yet available looks up its title and message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which string they mean. The lookup should use named string references, like the other billing and dialog code.

When `manager.hasProducts(productId)` is false, BillingViewModel reads two strings from `AppUtils.getMageApplication().resources` using the integer literals 2131951878 and 2131952109 and posts them through `DialogMessages.postAlert`. Those literals are generated resource IDs. They can shift whenever the resource table changes, and then the dialog shows the wrong text or throws `Resources.NotFoundException`. The same pattern is being replaced across the billing observers, the mini-game callback and the episode purchase listener. There, 2131951878 becomes `R.string.dialog_title_notice`, so I use that name here for the title and `R.string.billing_pending_message` for the message.

This needs an import of `com.calvotor.mage2.R`. The resource names must actually exist in the string resources, which I still need to confirm for `billing_pending_message`. The branch logic and the call to `action()` stay as they are. A test should pin down that the not-available branch posts an alert whose title and message resolve to those two named strings.